The sound-list activities name the same things differently. The third argument of the item click callback is called `data` in one screen, `action_id` in another and `favori` in a third, even though it always carries the same share, no-action or play code. The WhatsApp share helpers also use unclear parameter and variable names such as `fileuzantısı`, `Dosyaadresi`, `d` and `arg`. I want these names to be consistent and meaningful across the screens, so the click handling and sharing code is easier to read and maintain. Behaviour must not change.

In DigerseslerActivity the `onItemClick` callback switches on a parameter named `data`. That value is the action code: 0 shares, 2 shows a message only when unlicensed, and anything else plays the sound. `sendWhatsAppAudio` takes `fileuzantısı` and stores the copied path in `Dosyaadresi`. The first name reads like "file extension", but the value is a full file name that gets passed to `copyFiletoExternalStorage` and used as the chooser title. The capitalised local also breaks Java naming habits. Other screens use other names for the same callback argument, including `action_id` and `favori`, and `favori` wrongly suggests a favourite flag.

I'm choosing `islem` ("operation") for the callback argument in every activity, so one word covers the action code everywhere. Inside DigerseslerActivity's and Isimler2Activity's `sendWhatsAppAudio` I use `dosyaAdi` and `dosyaAdresi`, matching the Turkish naming already used in these classes. In the activities that already use English names (`audioPath`, `extStore`), I use `fileName`. In TumsesleranaActivity, `copyFiletoExternalStorage` has its int resource argument named `fileName` and its string named `derecev`. I'm renaming these to `resourceId` and `fileName`, because otherwise the helper's names would contradict the caller's.

All of these are renames of parameters and locals only. The `CustomItemClickListener` interface signature stays untouched, and the switch cases, the licence check and the toasts keep their logic. I still need to check the remaining activities for stray uses of the old names. The code has to compile, and the existing behaviour should hold: tapping with code 0, 2 or another value still shares, does nothing or plays as before.